The view binding classes refer to resources through R.Layout2 and R.Id. These are not the nested classes that Android's resource generation produces, which are R.layout and R.id, so the bindings do not compile. They need to use the standard resource references so that inflating and binding layouts such as rootViewLayout works again.

Today RootViewBinding.inflate inflates R.Layout2.rootViewLayout, and bind looks up R.Id.rootView. The generated R class exposes lowercase nested classes, layout and id, so these references probably cannot resolve. The sibling bindings (ImagePreviewBinding, ExamInfoItemBinding, PhotoPickerBinding2) use the same wrong names. ExamInfoItemBinding also implements an unclear interface, k1.b_2, instead of androidx.viewbinding.ViewBinding. I am correcting only the references and keeping the resource names as they are. Renaming rootViewLayout or the IDs would mean touching the XML and every caller. Adding an alias class named Layout2 would keep a nonstandard form alive.

The behaviour stays as it is. inflate passes false for attach and calls addView only when attachToParent is true. bind throws NullPointerException with the ID name if rootView is missing. Because findViewById also matches the view it is called on, root and rootLayout may be the same object. The remaining files still need a check for any leftover Layout2 or Id uses. A test should inflate the layout, confirm the binding finds rootView, and confirm that a missing ID raises the expected message.